When the repository stops between filling in the connect wizard and pressing Finish, the connection fails and an error is shown, but the wizard closes anyway. The user loses everything they typed and may never see which step failed. The wizard should stay open after a failed connection and show the error "Error while connecting to remote repository" on the repository location page, so the user can fix the settings and try again or cancel. The stopped-server test should check this behaviour, not just that nothing threw.

Today `performFinish` in `ConnectToUserProfileModelWizard` always returns true, even after `ConnectOperation` fails and `repositoryLocationPage.displayError` has run, so the dialog closes. I am changing the wizard to return false when the connection did not finish. The test side has to follow that change. In `ConnectWizardTest`, `runWizard` presses "Finish" as the last thing in the `onShell` callback and then relies on the dialog closing by itself. Once the wizard stays open on failure, nothing would close the dialog in the stopped-server test, and nothing would check what the user actually sees.

I give `runWizard` one more parameter: a consumer that receives the shell right after Finish has been pressed. The success test passes a no-op, because there the wizard should close on its own. The existing `beforeFinish` hook runs too early to see the outcome, and putting the assertions after `runWizard` returns would be too late, because the dialog is already gone by then. Handing over the shell while the dialog is still up is the only point where the error text can still be read.

In the stopped-server test, the hook presses "< Back" because the error is shown on the location page, not on the project page where Finish was pressed. It then reads the current page's error message. It gets the dialog from `shell.getData()`, which is probably the `WizardDialog` that JFace stores on its shell, and casts the page to `WizardPage`. Finally it presses "Cancel" so the modal loop ends and `runWizard` returns. The message goes into a one-element array, because the lambda cannot assign to a local variable, and the assertion runs after `failures` has been checked.

The hook does nothing if the shell has already been disposed. That covers the case where the wizard closes despite the failure, which is the old behaviour. In that case `shown[0]` stays null and the `assertEquals` against "Error while connecting to remote repository" fails. That is exactly the regression this test should catch. The guard also stops the test from pressing buttons on a dead shell, which would bury the real problem under a widget exception.

The test should pin two things: the exact error text on the location page after a failed Finish, and that the dialog is still open at that point. The existing log-listener setup and the cleanup of the preference node in the `finally` block stay as they are. The success test should keep proving that a good connection still closes the wizard and connects the session for the project's `.aird`.